When several search quick-setting binders are created, each with its own router, every one of them ends up handing the search view the router from whichever binder was created last. Each binder should pass on the router it was given when it was created. Otherwise screens that host more than one search binder send navigation through the wrong controller.

Right now `SearchQuickSettingBinder` keeps the router in a static field, and the static `create(View, Controller)` assigns it before building. The class comment already says this plainly: the field is shared by all instances, and the last `create` call wins. So when `bind` later passes the router to the search view, every live binder uses the same, most recent controller. It also keeps a reference to the last controller after that controller's screen is gone, which is probably unwanted too. The fix is to make the field an instance field. Then `create` can no longer assign it before building, because there is no instance yet. So I build through `builder()` first, set `binder.router` on the result, and return it. I considered threading the router through the `BinderBuilder` as another setter. Assigning the field in `create` is a smaller change and keeps the builder's generated shape untouched.

`create` sits in the same class, so it can write the private field on the instance the builder returns. The read sites in `bind` should still compile unchanged, but I need to check whether anything else touches `router` statically. A test should create two binders with different controllers, bind each, and check that each search view gets its own controller, not the second one.